When a blackboard's details refresh, the logo is checked against the wrong source. A board that has no logo never gets one, and a newer logo that is empty can wipe out the current one. The height of the intro area is also not re-measured when an intro is added or cleared, so the header's layout goes stale. Both updates should follow the actual change in the data.

In the refresh path, when boardDetail is non-null, the logo branch tests that boardDetail.logoUrl is non-empty and differs, then assigns blackBoardEntity.logoUrl. The emptiness guard is on the wrong side. An empty current logo is never replaced, and an empty incoming logo gets copied over a real one before headerView.updateLogo runs. I want the guard on blackBoardEntity.logoUrl: it must be non-empty and differ from boardDetail.logoUrl. Then a new logo fills in a missing one, and a blank value never clears a logo. The intro check needs both values non-empty and different before introChanged is set. So going from empty to text, or text to empty, skips the height re-measure, even though the intro is still assigned afterward. TextUtils.equals handles nulls and empty strings, so negating it flags any real difference. One edge remains: null versus "" counts as a change and triggers a re-measure, which seems harmless.

Tests should cover several cases: an empty current logo receiving a new one, a non-empty logo left alone when the incoming one is empty, and an unchanged logo causing no update call. For the intro, they should check that introChanged is true when an intro is added or cleared, and false when both values are equal.